Across the app, views fetched with findViewById and parcelables read from intents are still wrapped in explicit casts. Those casts are redundant now that the APIs are generic, and they clutter the code and trigger redundant-cast lint warnings. Remove the unneeded casts throughout, including in AddCarDetailActivity, without changing behaviour.

In AddCarDetailActivity, onNewIntent casts the results of getParcelableExtra for "extra_car_company" and "extra_car_model" to VehicleBrandInfo. The popup setup casts findViewById results to TextView and GridView. Both methods are generic and infer their return type from the assignment target: the fields are typed VehicleBrandInfo, and the popup locals are declared as TextView and GridView. So the casts add nothing. Dropping them keeps the same checked conversion at assignment, and a mismatched type still fails at runtime much as before. The same cleanup applies to the other activities and adapters.

Behaviour stays the same. onNewIntent still dereferences both extras directly, as its comment warns, so a missing extra still throws. Casts that are really needed must stay, such as TextBubble's cast of getChildAt, which is not generic. There is no logic to test beyond a compile and lint check that the redundant-cast warnings are gone.